After the app restarts, the playback controller comes up with an empty queue, even though the play queue and position are kept in the database. Users lose what they were listening to. The saved queue and current track should come back, and playback should resume from the saved position.

Today the queue a user builds is written to the database, but a freshly created PlaybackController starts empty and nothing reads that state back. I plan to give DataProvider a method that reads the track ids and position from beatDB on a background executor. It then posts them to the main looper, so the controller is only touched on the main thread. The controller restores them only while its own queue is empty. That way, a user who starts playing something before the read finishes is not overwritten. I prefer pushing the data to the controller this way over having the controller query the database itself, because database access already lives in DataProvider.

The controller needs a restorePlayQueue(trackIds, position) that handles an empty list or an out-of-range position sensibly. That part still needs a look. For the test I simulate a process restart by nulling the static instance field through reflection and calling PlaybackController.get() again. The test plays album "1001" from index 1, stops, restores, and then pins three things: the queue size is 3, the current track is "2002", and resume() actually plays "2002".